The event list row holder still calls its event picture view `imageteste`, a name that looks like leftover test scaffolding and says nothing about what the view shows. Give it a clear, descriptive name so the adapter code that loads and handles the event image reads plainly.

In EventsHolder, the ImageView bound to R.id.activity_events_model_img is declared alongside `cancel` under the name `imageteste`. EventsCustomAdapter uses it in two places. One is loading the first URL of the comma-split image links through PicassoClient, falling back to R.drawable.placeholder when the link does not start with http:// or https://. The other is attaching a click listener. The name is unclear, so I am renaming the field to `eventImage` to match what it holds. The layout id stays untouched, so no XML changes.

This is a pure rename with no behaviour change. Because the field is package-private, every reference has to move together: the declaration, the findViewById assignment in the holder, and both adapter usages. Anything else in the package that touches `imageteste` probably needs a look too. The compiler will catch any reference I miss, so a successful build is the main check. A quick manual pass on the events list should confirm the images and placeholder still appear.